The session and device helpers have moved out of the old `id` package into `app.core`, and their API has changed from static getters to a singleton instance with properties. The scratch card dashboard view model still points at the old package and calls, so it has to be updated to keep building.

Right now ScratchCardDashboardViewModel imports AppSession from `id`. In callExtraCardViaVideo it reads the user id through `AppSession.Companion.getInstance().getUser()?.id`, falling back to an empty string. Since AppSession now lives in `app.core` and is reached through `instance`, with `user` as a property, this file no longer compiles. The fix is to switch the import to `app.core.AppSession` and read `AppSession.instance.user?.id ?: ""`. I am keeping the same null fallback so that a missing user still sends an empty userId, as it does today, and I am not adding a `!!`.

The same migration runs across the other view models and coroutines, so this file should follow that pattern rather than wrap the session in a local helper. Things to check elsewhere are the places still calling `getLoginResponse` or `saveUser`, which are probably replaced by `loginEstablish` and by assigning `user`. A test should pin down that the request map carries the current user's id, or an empty string when no user is set.